Reading the app's stored preferences is fragile. The error handling around the preference flow is mixed up with unrelated session-state code, and the keys are loosely typed. An I/O failure while reading should show up as empty preferences. Any other error should still surface, so screens like the splash and the PDF list get sane defaults.

SessionErrorHandler currently holds three things. handleIoError emits emptyPreferences() for an IOException. handleReadError logs and emits empty preferences. handleStatusChange casts session.edit.edit to a Job, cancels it and returns the new state. That last function has nothing to do with catching flow errors. Its cast is unclear and would throw if the field is not a Job, and it is the only reason the Job import exists. I'll drop it and the import. I'll check that nothing still calls it, which probably means looking at the session code. The explicit internal on handleIoError is redundant inside an internal object, so I'll remove it. I'll also add a short note saying this is the catch handler behind PdfPreferenceKeys.preferenceFlow.

Elsewhere, the preference keys become typed Preferences.Key fields, and the flow consumers switch to those keys. A test should cover three cases. An upstream IOException yields exactly one empty Preferences. A non-IO exception propagates. handleReadError still emits empty after logging.